The Koin wiring in app.di relies on types that are not Koin's own API: InjectionParameters, DefinitionModule, InstanceDefinition and ModuleDefinitions. WorkViewModelFactory and its sibling factories need to target the real Koin parameter and module types so the DI setup compiles against the Koin library and resolves view models correctly.

WorkViewModelFactory is currently a Function2 over Scope and parameters.InjectionParameters, with an explicit import of kotlin.jvm.functions.Function2. Neither matches what Koin hands a definition. Its definition callback receives org.koin.core.parameter.DefinitionParameters. Function2 is already visible in Kotlin, so importing it explicitly is redundant. I'm switching the parameter type to DefinitionParameters and dropping both stale imports. The body stays as it is: it casts the single resolved argument to Application and builds WorkViewModel, and a wrong type throws ClassCastException.

This isn't a one-file fix. Every sibling factory needs the same signature change, including ApiServiceFactory, the other view model factories and VipViewModelFactory. ViewModelModule also has to move from DefinitionModule to Module and build its entries with BeanDefinition. Otherwise the factories won't line up with the definitions that call them. A test should check that resolving WorkViewModel from the module returns a new instance on each request, since it is registered with the Factory kind.